The connection layer always sends discovery to the broadcast address and relays through a fixed remote server IP. Tests and local runs need both pointed at another host, such as the loopback address, by setting the `belvira.host` system property. When the property is unset, behaviour must stay exactly as it is now.

Right now `Connection` hard-codes `remoteServerIp` in its field initializer, and the broadcast target is the public constant `BROADCAST_ADDRESS` ("255.255.255.255"). Nothing outside the code can redirect either one, so tests cannot keep traffic on the local machine. I'll add a small static lookup that returns the `belvira.host` property when it is set and otherwise returns the address it was given. `remoteServerIp` will be initialised through it.

I'm leaving `BROADCAST_ADDRESS` as a `static final` constant. Changing it would change a compile-time constant that other classes probably inline. The places that send broadcasts should instead pass it through the lookup, and those call sites still need a look. One edge case: the property is read when each connection object is constructed, so a test must set it first. An empty value would be used as-is. Tests should check that both addresses keep their written values when the property is unset, and that both resolve to 127.0.0.1 when it is set.